In the trash group adapter, two names say the wrong thing. The public field that holds the row picked to scan for the full time is named as if it tracked a bound position, and the holder method that binds the name, the size and the scan is named as if it only applied payloads, even though it does not read payloads. Anyone reading or calling this code gets the wrong idea. I want names that match what each one does, with no change in behaviour.

The adapter keeps a public int, boundPosition, that starts at -1. On the first bind that starts a scan, it is set to AppUtils.randomInt(0, groups.size() - 1). That row then waits 5000 ms, and every other row gets randomInt(2500, 4999). The Javadoc already calls this the "full-length row", so "bound" is misleading. It hints at the row most recently bound to a holder, which this is not, since the value is kept across rebinds. The holder method setPayload binds nameView and sizeView and may start a scan. Its own doc says payloads are not read, so the name points readers the wrong way.

I'll rename the field to fullLengthPosition to match the wording already in its comment. I'll rename setPayload to bind, because it is the single place where binding happens. The comment in onBindViewHolder that says all binding happens "in setPayload" has to follow the rename. I'm only renaming, not making the field private or dropping the unused payloads parameter. Those would change the API for anything outside this class and are better done separately.

Both names are visible outside the holder: the field is public, and the method is package-private. So I still need to search the project for other uses of boundPosition and setPayload, for example in the scroll listener or in other classes in the package, before the rename is complete. No behaviour should change. A test could check that after binding several rows, exactly one row gets a delay of 5000 ms and the picked position stays the same across rebinds.